The diabetes complication picker screen no longer builds. It reads the selector widget and the complication option list through property-style access, and that access is no longer available on those types. The screen should compile again and behave exactly as before. It should show the complication options and preselect the items passed in. On save, it should return the chosen keys, a summary label, and the free-text "other" complication, the last only when the final option is ticked.

Right now the activity fills `baseSelecterView` by assigning `data = SelectorEntity.complication` and sets its defaults with `selectItems = dataList`. On save it reads `selectItemValue` and `selectItem`, and it finds the "other" option by comparing each selected key against the key at `SelectorEntity.complication.lastIndex`. These property forms probably depended on getter and setter methods that Kotlin exposed as synthetic properties. The selector view and `SelectorEntity` now seem to expose plain functions instead, so the property syntax no longer resolves. I'll call `setData`, `setSelectItems`, `getSelectItemValue`, `getSelectItem` and `SelectorEntity.getComplication()` directly. Adding property wrappers back onto those types would only paper over the mismatch. The file-information activity needs the same switch for its stage, treatment and complication lists, and other callers probably do too.

Some points need care. `getSelectItem()` is called twice, once for the `dataList` extra and once for the loop. It has to return an `ArrayList<String>` for `putStringArrayListExtra`, which still needs a look. `getComplication()` is also called twice in the last-key comparison. If it builds a fresh list on each call, that's fine as long as the order stays stable, because the "other" detection relies on that entry staying last. I'm updating the nearby comment to name the function. A test should check three things on save: result code 53, the `dataList` extra, and that the other-complication text comes back only when the last key is selected.